In right-to-left layouts, the incident details top app bar gets its horizontal insets mirrored. The inset meant for the right edge is applied on the left, and the reverse. The same fault appears in the create-maintenance and edit-outage top bars. Each bar's horizontal insets should line up with the physical screen edges in both directions.

The bar builds `WindowInsets(left = ..., top = ..., right = ...)`. That constructor takes absolute sides. The values fed into it come from `paddingValues.calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`, which are relative to the layout direction. In LTR, start equals left, so nothing looks wrong. In RTL, the start value is the right-edge inset, yet it goes into `left`. The existing comment already notes that start lands on the right edge in RTL. So on any screen with unequal side insets, the two get swapped. The fix is to ask `PaddingValues` for `calculateLeftPadding` and `calculateRightPadding` with the same `layoutDirection`. Those return the physical-edge values that match the `left`/`right` parameters. I prefer this to switching to a relative-insets API, because it keeps the call shape of every top bar the same.

The pattern appears twice in this screen and also in the maintenance and outage screens, so I update all of them together. The local names `startPadding` and `endPadding` and the nearby comment will then describe left and right values loosely, which is worth tidying. A test should render each bar in RTL with asymmetric padding and check that the left and right insets match the physical edges. It should also confirm that LTR behaviour is unchanged.